The object that builds the Retrofit services is part of the module's public API, even though only code inside the module uses it. Callers reach the services through Java-style getter functions. Custom network loggers report their level in a separate type, not the interceptor's own level. The module's surface should shrink, and these calls should read as idiomatic Kotlin.

Today `WeatherRetrofitService` is a public object. Callers such as `TwcBriefApi`, `SrcObservationApi`, `WeatherInsightFlow` and `WjpWeatherFetcher` call `getTwcRetrofitService()`, `getSrcRetrofitService()` and `getWjpRetrofitService()`. I am making the object `internal` and exposing the services as `twcRetrofitService`, `srcRetrofitService` and `wjpRetrofitService`. Most callers only touch the service in private getters or in function bodies, so they can keep their current visibility. `WjpForecastChangeApi` has a non-private `retrofitService` property, and I am making it `internal` as well. Other callers still need a look for anything public that leaks the holder.

When building the logging interceptor, the code reads `NetworkServiceInjector.config` and errors if it is not initialized. It then uses the custom logger's level, or falls back to BASIC on "user" builds. I am switching the logger's level to `HttpLoggingInterceptor.Level` and reading it as `.level`, so Java implementers like `SwitchableDelegate` must return that type. Tests should check that the logger's level is used when one is set and that the build-type fallback still applies when it is absent.